The generated Hilt base class for DashboardFragment refers to its framework types through short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. None of these match what Dagger Hilt and AndroidX publish, so the class is hard to read and probably will not build against the real libraries. It should use the library's own types and calls for the component manager, precondition check, cast, context-fix flag and view-model factory. Its behaviour must stay exactly as it is. The sibling Hilt fragment bases need the same treatment.

Hilt_DashboardFragment extends ViewModelFragment and implements b_2. It keeps a volatile f_2 componentManager that it creates lazily under componentManagerLock using double-checked locking. initializeComponentContext builds the wrapper with f_2.b(super.getContext(), this) and reads a flag with a_2.a. onAttach guards with c_2.c. onGetLayoutInflater wraps through f_2.c. inject casts with d_2.a. The default view-model factory comes from z8.a_2.b and is typed as t0_2.b_2. What each call does is clear, but what each name refers to is not. The names also don't line up with the androidx.lifecycle and dagger.hilt packages the file imports from, so the class can't compile against those libraries as written.

I'm mapping each name by how it is used. f_2 is constructed with the fragment, hands out generatedComponent(), and has static helpers that wrap a context or find its activity, so it is FragmentComponentManager. f_2.b and f_2.c both take something plus the fragment and return a wrapper, one for the base context and one for the inflater's context. Both become FragmentComponentManager.createContextWrapper, which makes two names into one overloaded method. f_2.d(componentContext) compared against the activity is findActivity. c_2.c(condition, message) is Preconditions.checkState. d_2.a(this) feeding a typed injector is UnsafeCasts.unsafeCast. a_2.a on a context yielding disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 is ViewModelProvider.Factory, and z8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll write the factory call fully qualified, since z8.a_2.b was written that way too.

b_2 needs care because it plays two roles. The class implements it, so there it is GeneratedComponentManagerHolder. But componentManager() also returns it, and that method gives back the manager itself, so there the right type is GeneratedComponentManager<?>. Splitting it gives the class a real holder interface and a real manager return type. That is also why the import list grows by one.

I could leave the short names in place and add thin alias classes that forward to Hilt. That keeps this file untouched but leaves every generated base class unreadable. It also adds a layer that has to track Hilt's API by hand. Referring to the library types directly is simpler, and it matches what the other Hilt_ bases are getting: VerbFavouritesFragment, DailyQuizFragment and ConversationDetailFragment get the same substitutions. Any further generated bases probably need a look too.

Behaviour has to stay exactly the same. The componentManager field stays volatile, and the locking shape in componentManagerInternal is unchanged. inject still sets injected before calling the injector, so overlapping calls don't inject twice. The onAttach condition keeps its meaning: a null context wrapper or the same activity passes, and a different activity fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The layout inflater is still built over a wrapped context, and the view-model factory still wraps super's default factory.

Tests should first confirm the fragment compiles and injects. A fragment attached once gets its members injected, and the injector is not called again on re-attach to the same activity. Attaching to a second, different activity should throw with the exact message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping super's, so that Hilt view models resolve. getContext and the inflater should both yield the component-wrapped context.